When a ListViewAdvanced or ExpandableListViewAdvanced with autosizing sits inside a ScrollView, its height is not set from the layout params. If the params width is MATCH_PARENT, using that width directly would give a negative measured width. The autosized height should apply in this case, and the measured width should stay valid.

Today onMeasure calls ListViewHelper.measureListViewSize and then checks whether heightMeasureSpec equals MeasureSpec.UNSPECIFIED. It compares the whole spec, not its mode. UNSPECIFIED is 0, so the check is true only when the mode is UNSPECIFIED and the size is also 0. A ScrollView measures its child with mode UNSPECIFIED but probably passes a nonzero size, so the branch is skipped and the computed height is never applied. When the branch does run, it sets the width from getLayoutParams().width, which is -1 for MATCH_PARENT.

I will test the mode with MeasureSpec.getMode and keep getMeasuredWidth() for the width. The height still comes from getLayoutParams().height, which measureListViewSize presumably fills in; that needs a check. ExpandableListViewAdvanced has the same bug, so it gets the same fix. A test should pin down three things. An UNSPECIFIED spec with a nonzero size gets the params height. A MATCH_PARENT width stays non-negative. EXACTLY and AT_MOST specs keep their current measurements.